In the yacht list, an in-use row whose order duration is zero can still show an order time. A recycled row keeps whatever time it showed for an earlier item. When the duration is zero, the row should show no time at all, so stale values never appear.

In the in-use branch of the bind code, the status text is set to "使用中" in the map red color. `getOrderWhenLong()` is read as seconds. Only when that value is non-zero is `orderTimeText` filled in and made visible. A zero value leaves the view untouched, so a recycled ViewHolder that last showed a time keeps that text visible. The existing comment already admits this. The not-in-use branch resets the color and hides the time for the same recycling reason, but the zero case inside the in-use branch has no reset.

The fix is an else branch that sets `orderTimeText` to GONE, and the comment is updated to match. Clearing the text instead would still leave an empty view taking up space, and GONE is probably what the other branch uses too. A test should bind an in-use row with a non-zero duration and then rebind the same holder with a zero duration, expecting the time view to be GONE. It should also check that a non-zero duration still shows the formatted time, such as the 3725-second example.